The quick-links presenter types its browse-category and product-group IDs as nullable, even though every product-list request needs a real ID. It also builds empty filter lists in a roundabout way. The wanted outcome is parameter types that match what callers actually pass and what the list requests expect, so a missing ID cannot slip through silently.

Right now getBrowseCategoryList accepts categoryId as String? and getProductGroupList accepts productGroupId as String?. The ID goes straight into the product-list request: productGroupId is passed directly, with page 1, appCache.productListPageSize, an empty list and appCache.sortBy. Nullable types here mean the compiler never forces callers to resolve a missing ID. I'm tightening both parameters to non-null String so that check happens at the call site. This belongs with the nullability cleanup going on in other contracts and activities. I still need to look at the callers in this presenter to see whether they hold nullable values and need a guard or early return. I also need to confirm the request methods these IDs feed into take non-null String.

For the empty filter argument, emptyList<String>().toMutableList() makes a throwaway list only to copy it. ArrayList() says the same thing directly, and the target type lets Kotlin infer the element type. I'll leave sortByPresenter.setProductType, the product type numbers and clearSavedSortBy as they are. A test should check that each request still gets page 1, the cached page size, an empty filter list and the cached sortBy, and that the ID it receives is the one the caller passed.